The resolution choices offered when saving an image get their labels through the project's hand-kept ResourceIds holder, not through the module's own string resources. Probably those ids can drift from the resources the build actually packages, so the save dialog could show wrong labels or fail to find them. The same holder is used for layouts, views and drawables in other screens. The labels Original, High, Middle and Normal should come straight from the common module's string resources. That way they always match what is packaged and can be checked in a Robolectric test.

The resolution helper builds its options from the whiteboard's width-to-height ratio. At a width of 1080 or more it offers Original, Middle at 1080 and Normal at 720. From 720 up to 1079 it offers Original, High at 1080 and Normal at 720. Below 720 it offers Original, High at 1080 and Middle at 720. Heights come from dividing by the ratio and casting to int. Every label is fetched with mResource.getString using an id from ResourceIds.Labels. That holder sits apart from the generated R class. Probably nothing ties its values to the strings the common module really packages. A label could then resolve to the wrong text, or throw when the lookup runs against real resources, as it would under Robolectric.

I want the ids from com.base.common.R, so the resource toolchain checks the names and the values always match the packaged strings. I could fix or regenerate the holder's values instead, but that keeps a second copy that has to be kept in sync by hand. ShareActivity is moving its layout, view and drawable lookups to R in the same effort, so the helper should follow. I keep the branch thresholds, the sizes and which label goes with which size exactly as they are. Only the source of the ids changes, so Middle still names 1080 in the top branch and High names it in the other two.

I need the common module to define string resources named exactly Original, Middle, Normal and High. I still need to check that. Once every caller has moved off ResourceIds, the holder can probably be deleted. Until then I should confirm that nothing else in the module imports it, because the import in this file goes away.

A Robolectric test for the save dialog should build options for a 2000 by 1000 image. It should check that the second choice is 1080 by 540 and that picking it with PNG reaches the callback as that size and format. It should also show that a remembered choice saves straight away without the dialog, which depends on the label text matching what getResolutionLabel produces.